The gift picker popup builds its list with the old gift picker adapter from the purchase core UI package. The gift list should instead use the shared gift pick adapter from the purchase kit view layer, so that gift selection renders and behaves the same as elsewhere and the old adapter can be retired.

Today GiftPickerView's show method hides the header when appropriate. It then builds a GiftPickerAdapter from com.taobao.tao.purchase.ui.adapter, passing the context and activityComponent.getGifts(), and sets it on lvList before calling super.show. The adapter in com.taobao.android.purchase.kit.view.adapter, GiftPickAdapter, is probably meant to be the maintained one. The simplest move is to swap the import and the construction. The new class has the same constructor shape, taking context plus the gift list, so nothing else in the popup needs touching. I keep the local variable name giftPickerAdapter to avoid churn.

I still need to confirm that GiftPickAdapter really accepts the same argument types, and that it is a ListAdapter that lvList can take. I also need to check whether anything else still references GiftPickerAdapter before removing it. A test should open the popup with an ActivityComponent holding several gifts and check that lvList gets one row per gift. It should also check that picking a gift still updates the component as before.